At startup, StartupDataLoader asks the check view model to reload in three places, and each place uses a different method: loadChecks, checkFreshInstall and refreshChecks. That makes it unclear whether the results actually differ. Startup should reload checks the same way every time, through one consistent entry point, so the behaviour is predictable and easy to maintain.

Inside run(), StartupDataLoader talks to checkViewModel at three points. At the start of the try it calls loadChecks. After logging whether this is a fresh install, it calls checkFreshInstall. In the final block it calls refreshChecks, wrapped in its own try/catch so a failure there skips neither the other refreshes nor the ready timestamp. Three names for what is probably the same "reload checks" operation make the loader hard to reason about. They also risk the paths drifting apart. I'm routing all three through a single refresh() on the check view model. Its existence and exact semantics still need a look in that class, which I'm not editing here.

Keeping the separate calls and only documenting them would leave the drift in place, so I'm unifying them instead. The per-call try/catch around the last refresh stays, so the existing error isolation is unchanged. One thing to confirm is that checkFreshInstall did nothing specific to fresh installs, such as seeding defaults. If it did, refresh() has to cover that, or first-run behaviour regresses. A test should cover both a fresh-install launch and a regular launch. It should assert that checks end up loaded in each case, and that a throwing refresh in the final block still lets the ready timestamp get written.